In the bonus screen's polling game, the header above the poll grid does not track votes properly. Its "x of y" count, its segmented progress bar and its "Completed" label should agree with how many polls the user has voted in. After the last open poll is voted, the header should read "2 of 2" straight away and the bar should be full. Once the bar's marker animation ends, "Completed" should appear. Today the header does not reach that state.

The grid branch of DispatchingObserver collects the voted choices into gridVotedChoices and calls ppvHeader.setProgress with that count. It then compares ppvHeader.getTotal() with gridPolls.size(). When they differ, it calls setTotal with the poll count and resizes the PollProgressView it gets from getProgressView, so the segment count matches the number of polls. The names suggest this is right, but the header probably uses these two setters the other way round: setTotal carries the voted count and setProgress carries the number of polls and sizes the bar. So the voted count lands in the wrong slot, and the resize check compares against the wrong value. I still need to confirm this in the header class. The fix is to swap the two calls to match how the header really behaves: setTotal gets the voted count, and the resize check compares getProgress() with gridPolls.size(). Renaming the header's methods would be cleaner, but it touches other callers, so that can wait.

The test has to pin down both states. Before voting, the header reads "1 of 2". The PollProgressView found by R.id.ppv has segmentCount 2 and filledSegmentCount 1, and tvCompleted is not shown. After clicking "Bubur ayam", the header reads "2 of 2" at once and the bar is 2 of 2. Only after settle(), when the marker animation ends, is tvCompleted shown with the text "Completed". That order matters: the label must not appear before the animation finishes.